The borrow-screen click listener (and its sibling listeners) will not build against the project as it stands. It imports the account-screen view binding from a package where that binding is not generated, and it relies on a separate null-check helper class instead of the Kotlin runtime's standard null-check helpers. I want these listeners to compile and link against the real binding and runtime, with their behaviour unchanged.

Today the listener has two branches. Case 0 null-checks the activity and calls handleClick. The default branch null-checks the activity and reads activity.binding. If the binding is null, it reports an uninitialized "binding" and then throws null. Otherwise it checks fieldAmount, puts it in a one-element TextView array and passes that to validateFields. Every one of these checks goes through NullChecks, which is probably not a class the project actually provides, and ActivityAccountBinding is imported from a bare databinding package rather than the app's generated one. I plan to switch the import to app.databinding and map each helper to its Kotlin equivalent. checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The message strings stay the same, and so does the trailing throw null after the uninitialized branch.

Writing my own null checks inline would drift from the conventions the other listeners need. So the same mapping has to land in SliderChangeListener, SelectionDialogListener and AccountSelectListener. In SelectionDialogListener and AccountSelectListener IntHolder also becomes Ref.IntRef, which means .value reads become .element, and selectedBank becomes bank. A test should confirm that the default branch throws UninitializedPropertyAccessException naming "binding" when the binding is unset, and that it still only proceeds when validateFields accepts the amount.